TxNotifyPushActivity carries some needless noise. A raw Iterator over the bundle's key set forces a cast on every key, and isBackground() sets a temporary flag through an if/else only to return it. This is part of a wider tidy-up across the project that removes redundant locals and qualifiers. Behaviour should stay exactly as it is.

Where the bundle's keys are read, the code takes the Set<String> from keySet() and walks it with a raw Iterator. That means each next() has to be cast to String before it goes to bundle.getString. I'll type the iterator as Iterator<String> so the cast disappears. The loop stays the same: extContent still ends up as the value of the last key the set yields, and a non-string value there still leaves null.

In isBackground(), a local boolean is assigned true or false depending on whether the matching process's importance equals IMPORTANCE_BACKGROUND, and then it is returned straight away. Returning the comparison itself gives the same result and drops the local. I'm leaving the loop over getRunningAppProcesses and the path taken when no process name matches alone. Any null handling around that call is outside this tidy-up.

This is a pure refactor, so no new test is needed. If a check is wanted, it should confirm that isBackground still returns true only for IMPORTANCE_BACKGROUND and that extContent still takes the last key's string.